Banner ad impressions are never reported: the listener overrides an oddly named method instead of the SDK's impression callback, so the app listener, AdManager and the impression callback stay silent. Failed loads also log a placeholder text, not the real response info. Both should work.

BannerAdListener currently overrides j(), which is not the AdListener impression hook, so onAdImpression probably never reaches listener.onAdImpression, AdManager.notifyAdImpression(adId.element) or onImpressionCallback. I am renaming it to onAdImpression and keeping the body as it is. That keeps the order (listener first, then AdManager, then the callback), and adId is still read through its Ref when the event fires. On failure, the code passes the literal "toString(...)" to ResponseInfoLogger, which lives in the app.ads.listeners package, so the log never holds the actual response. I am sending responseInfo.toString() through AdManager.handleGamInteraction with the context instead, and dropping that import. The sibling listeners get the same switch, so logging goes through one path.

The counter logic stays the same. Logging still runs on every failure before the check, and it is skipped when responseInfo is null. Only the failure that brings remaining to zero reports, and only if isLoaded is false. A test should check that an impression fires all three calls, using an adId stored after construction. It should also check that the logged string is the real response text and that only the last outstanding failure reports.